In workflow scripts, `findValueByName` on a group custom field searches every group in the system by name. It can return a group that is not one of the field's allowed values. It should only return groups in the field's own value set, the way `findValueByLogin` does for user fields.

Right now `XdGroupProjectCustomField.findValueByName` never touches the field's bundle. It calls `XdUserGroup.findByName` on the name, so any group with a matching name comes back, whether or not the field allows it. The comment there admits this and contrasts it with `findValueByLogin`. The fix is to resolve the name through `this.bundle.findElement` so the lookup is scoped to the field's value set. I keep the early return of null for a null name. The `findByName` import then has no use and goes.

I considered keeping the global lookup and then checking bundle membership, but asking the bundle directly is simpler and mirrors the user-field behaviour. The host test needs the group field to have a real `XdUserGroupBundle` holding only `t4-other`. It should assert that `t4-other` is still found and that `t4-team`, which exists but sits outside the bundle, now yields an empty result.